The code has a number of confusing names and typos. In the prefs manager, the method that records an activated map calls its argument a tiles path, and its comment speaks of a path. That argument is really a map identifier, so readers misread what the stored set holds. A comment typo ("Savee") also needs fixing. The wanted outcome is names and comments that say what the values actually are, with no change in behaviour.

Right now saveActivatedMap takes a parameter called mbtilesPath. It reads the PREFS_ACTIVATED_MAPS string set, copies it into a new HashSet when it exists, adds the value, and writes the set back with apply. Judging by how the set is used elsewhere, what goes into it is probably an identifier and not a file path. The name and the comment ("A path already stored is not added twice") suggest otherwise. I'll rename the parameter to mapId and reword the comment to talk about an id. I'll also fix the "Savee" typo above saveEmailContactApproval.

This is a rename only. The key, the copy-before-modify step, and the apply call all stay as they are. Any callers, and any values already persisted, keep working because the method signature's type does not change. I'm doing the same kind of cleanup elsewhere: Dir becomes dir, result1 becomes bundle, localeScale becomes localScale, M_S_TO_SECONDS becomes SECONDS_TO_MILLISECONDS, and the stale listener name in FragWelcome's exception message is corrected. Given that, a test only needs to confirm that saving an id twice leaves it in the activated set once, and that the behaviour is unchanged.